The scan and relation screens are full of bare literals and vague names. RelationActivity passes the magic number 1 as the scan request code and matches on it again in onActivityResult. It compares device status against the raw string "1". It sums tag widths in a variable called temp. The presenters hard-code the default goods retry delay of 5 seconds in more than one place. These values should live in one shared place and carry names that say what they mean. That way the sender and the receiver cannot drift apart, and the code reads clearly to whoever maintains it next.

Right now RelationActivity asks for camera permission and then starts ScanActivity with startActivityForResult(i, 1). In onActivityResult it switches on requestCode and handles the result under case 1, reading "SCAN_RESULT". The number only works because both places use the same literal. If another launch site picks 1 for something else, or someone edits just one side, the scan result quietly gets dropped. The device header does something similar: it shows online only when TextUtils.equals(getStatus(), "1"), and anything else, null included, shows offline. Tag layout keeps a running sum in temp, adds each tag while that sum is below llTag's measured width, and switches to an ellipsis once it is not.

The shared home for these values is a ConstantsData class in the activity package. It holds REQUEST_CODE_SCAN, ONLINE, and a nested Config.DEFAULT_REQUEST_GOODS_DELAY_TIME. The other option is a private static constant inside RelationActivity. I'm not going with that because the scan request code and the retry default are needed in several places. GoodsDetailActivity also launches ScanActivity. RelationPresenter and GoodsDetailPresenter both read "request_goods_delay_time" from SpUtils with a fallback of 5. One class keeps all of them in sync. REQUEST_CODE_SCAN has to be a compile-time constant so it can still be a switch case label. ONLINE has to stay the string "1" so the status check does not change. The delay default has to stay 5 so unset preferences behave the same. A value of 0 still turns the retry off.

I'll rename temp to totalWidth while I'm here, and make similar clarity renames in the Kotlin files. In GoodsDetailActivity, substring becomes code, logList becomes showList, and t becomes bean. The unused activity lambda parameter becomes _. In GoodsDetailPresenter, body2/bean2 become body/bean. I'll also drop a cast that looks redundant on mIView, but only if the contract's generic type makes showGoodsInfo reachable without it. That needs to compile cleanly. RelationPresenter's list1 becomes goodsList. None of this should change behaviour.

A test should check that a RESULT_OK return from ScanActivity with REQUEST_CODE_SCAN still reaches the scan handler. It should check that status "1" shows online while other values and null show offline. It should check that a missing delay preference still falls back to 5 seconds in both presenters. And it should check that tag overflow still adds the ellipsis at the same width boundary.